The LoginStep2 factory, like several presenter factories beside it, takes its eleven dependencies through an unclear holder type instead of the standard javax.inject.Provider. Dagger wiring and other code that already deal in Provider therefore cannot hand their providers to this factory directly, and the factory's inputs do not match the Provider contract its own Factory type is built on. The factory should accept and store plain javax.inject.Provider for every argument, in both the constructor and the static create method, while keeping its lazy behaviour: nothing is read until get() is called.

Today StartupPresenterFactory implements Factory<LoginStep2> and keeps eleven final fields, each typed as a_2 around one dependency: the l_2<AppState> store, AuthManager, PreferencesStore, SchedulerProvider, SettingsProvider, DeviceDescriptor, NexxApiService, CognitoCachingCredentialsProvider, UserPreferences, PlaybackListener and AccessManager. The constructor only stores the holders, and create is a static twin that forwards to the constructor. The class comment says nothing is read from a holder until get() is called, and the constructor comment says that the field names do not match their types, so wiring goes by type.

The problem is the holder type itself. a_2, imported from h.a, is an unclear name, and anything that wants to build this factory has to supply that exact type. Dagger's generated code and the rest of the graph most likely work with javax.inject.Provider, and Factory is probably a Provider itself, so a factory that asks for a_2 cannot be fed another factory or a standard provider without some bridge. The sibling factories for MyLibraryPresenter, EventPresenter and VodPresenter have the same shape and need the same fix, so I want all of them to end up on one holder type.

I could keep a_2 and make it extend Provider, or write a small adapter that wraps a Provider in an a_2. Both keep the odd type in the public signatures and push work onto every caller. Changing the field, constructor and create parameter types straight to javax.inject.Provider is the smallest change that makes the public surface match what the rest of the dependency graph speaks. The only import that changes is h.a.a_2, which becomes javax.inject.Provider; the l_2 import from d.k.a stays, since the store is still an l_2<AppState>.

I will not rename the fields. The comment already warns that names such as preferences for NexxApiService or cache for UserPreferences do not match their types, and renaming them here would mix a cosmetic change into a type change and make the swap harder to check. The argument order stays exactly as it is, which matters because eleven positional parameters with several distinct types are easy to mis-wire.

The get() body is probably just calls to get() on each holder, passed on to the LoginStep2 constructor or a newInstance helper. Provider exposes get(), so it should compile unchanged, but I still need to look at it to confirm it uses no other a_2 method. Beyond the sibling factories, every caller of StartupPresenterFactory.create or its constructor, most likely a component or module, needs a look to make sure it passes Provider instances and not a_2 ones. Whether anything else still uses a_2 also needs a look before deciding whether that type can go.

A test should build the factory from eleven simple Provider implementations and check three things. Constructing it or calling create must not call get() on any of them, which keeps the lazy promise in the comment. Calling get() must return a LoginStep2 built from the values those providers give, with each value going to the matching constructor slot. Two calls to get() should ask the providers again, so a provider that returns a fresh object each time yields a fresh one in each result. If LoginStep2 exposes nothing to check the slots against, counting provider calls is the fallback.